The PIN confirm button's login handler talks to the promise library through unclear short names. The promise type is `bw`, and callbacks are attached with `m.a` and `m.b`. A reader cannot tell from this code that these mean "on success, on the UI thread" and "on failure, on the UI thread". The handler should use the library's readable promise type and UI-callback names, with behaviour unchanged.

Today the confirm listener reads the PIN from the parent login fragment, falling back to an empty string. It calls `loginWithPin` with email, phone and PIN, and stores the result as a `bw`. It wraps the fragment in a WeakReference. Then it hands `BindAccountAction` to `m.a` and `ExceptionDialogHandler` to `m.b`. The same pattern, with these names, also appears in the PIN registration submit, the login validation, the profile selector, avatar continue, account binding and the public-profile friends screen. So I am renaming across all of them rather than here alone.

I switch the local type to `Promise` and call `KovenantUiApi.successUi` and `failUi` fully qualified. That fits how the sibling files reference it. The weak-reference sharing and the order of attaching callbacks stay the same. A test should check that a successful login runs the bind action and a failure shows the error dialog, both on the UI thread, and that neither callback breaks once the fragment has been collected.